When the user saves a photo, the app rebuilds the framed image from scratch: it makes another full-size copy of the photo and draws the chosen frame onto it again, even though that same image is already on screen. With large camera photos this wastes memory and time on the main thread and risks running out of memory just by tapping save. Saving should write exactly the image the user is looking at, framed or not, without rendering it a second time.

Today the activity keeps only the chosen frame's resource id in `frameResId`. `getFramedPhoto()` runs twice per framed save flow. It runs once in `onActivityResult` to fill `ivPhoto`, and again in `save()`. Each run copies `photo` into a new mutable ARGB_8888 bitmap and, if the id is non-zero, draws the frame drawable over it. So saving allocates a second full-resolution bitmap beside the one the ImageView already holds, and does the drawing again on the UI thread. That is the cost I want gone.

Instead of keeping the id, I'll keep the rendered result in a `Bitmap` field, `framedPhoto`. In `onCreate` it starts out as the same object as `photo`, so saving before any frame is chosen writes the plain photo. When a frame comes back, I render it once from the untouched `photo`, store it, and show it. `save()` then just compresses `framedPhoto`. Since each render starts from `photo` and not from the previous result, picking a second frame replaces the first instead of stacking on it. `getFramedPhoto` can take the id as a parameter and lose the zero check. The no-frame case is now covered by the starting value, not by a branch inside the renderer.

Dropping the check has one edge to watch. `onActivityResult` reads `image_id` with a default of 0, and `ContextCompat.getDrawable` with 0 would throw. I need to look at the frame picker and confirm it always puts a real id in the result whenever it returns RESULT_OK. I also must not recycle the old `framedPhoto` when replacing it. Before the first frame it is the very same object as `photo`, and the next render copies from that. Letting the old framed bitmap be collected is enough.

A test should pin down three things. Saving with no frame chosen writes the original photo. Saving after choosing a frame writes an image that matches what `ivPhoto` displays. Choosing two frames in a row leaves only the second one on the saved image.